The weekly daily view breaks in three ways. If the server sends assessments as an object whose numeric keys have a gap, the whole list fails to load even though every entry is valid. Tapping an action, or opening its menu, crashes when the action's notes count is an empty or whitespace-padded string instead of being treated as "no notes". And "confirm all actions" can send the wrong year near a year boundary, so the wrong week gets marked. All present assessments should load, blank notes should behave as zero, and the confirmation should use the year of the week on screen.

Right now the assessments parser reads the "assesments" JSON object by looping i from 0 to object.length() - 1 and calling getJSONObject(i + ""). That assumes the keys are exactly "0" through "length-1". If one number is skipped, say keys 0, 1, 3, the lookup for "2" throws a JSONException. The handler then falls back to the array form, which probably fails too because the payload is an object, so the user sees no assessments. I want to walk the keys the object actually contains using object.keys() with an Iterator instead of making them up. Each present entry is then read once in the order the keys come back, whatever their numbering. I am not sorting the keys numerically. That would keep the old numbering order when keys arrive out of order, which the current code did guarantee. The comment should also stop describing the gap failure.

The notes check appears in two places, the card tap handler and the bottom sheet builder. Both do item.notes != null && Integer.parseInt(item.notes) > 0. A null is guarded, but an empty string reaches parseInt and throws NumberFormatException, and so does a value with surrounding spaces like " 2". I will switch both to !TextUtils.isEmpty(item.notes) and parse item.notes.trim(). An empty value then counts as no notes and goes to onAddClicked, or leaves out the View entry in the sheet, and padded numbers parse. A truly non-numeric value such as "abc" still throws. I am keeping the existing comment about that instead of hiding it with a catch, since that would be a data problem worth seeing. Both call sites have to change together or tap and long-press will disagree.

For confirm all actions, menu id 13 passes currCalendar.get(Calendar.YEAR) into confirmAllActions. The existing comment already admits that after createFlexibleList the calendar may have moved to the day after the week. For a week ending on 31 December, that sends next year together with this week's weekNum. The fragment also keeps the displayed week's year in the `year` field, which is a string, so I will pass Integer.parseInt(year) and update the comment in confirmAllActions. Before relying on it, I still need to check that `year` is always set before the menu can be used. A null or non-numeric value would throw here.

I am leaving currCalendar alone. Changing how createFlexibleList moves it could affect other callers. The smaller fix is to stop reading it in this one place.

Tests should check several things. An assessments object with keys 0, 1, 3 should give three items instead of falling back. Keys in normal order should still give the same list. Notes values of null, "", "0" and " 2" should route to add, add, add and view, with the View sheet entry appearing only for the last. Confirming all actions on a week that ends on 31 December should send that week's year, not the next one.